In the match screen's card stack, the field that holds the user on the top card is named `isSelected`. That reads like a boolean flag, but it is actually the nullable user whose card last appeared. It is used for preference filtering and for the like, dislike and block actions on swipe. The misleading name makes the swipe and preference logic harder to read and easy to misuse. Rename it so it plainly says it is the current top card's user, with no change in behaviour.

Right now `MatchFragment` keeps a nullable `UserInfoBean` field called `isSelected`. In `onCardAppeared` it is set from `matchAdapter.getItem(position)`, and it triggers a preference fetch when the adapter has no cached entry for that uid. `onGetPreference` applies a successful result only when `isSelected?.uid` matches the response uid, which drops late replies for cards already swiped. `onCardSwiped` passes the field to `viewModel.like`, `dislike` or `block` for the Right, Left and Bottom directions. The name suggests a Boolean, so a reader may expect `if (isSelected)` semantics. That hides the fact that this one object drives both the uid guard and the swipe actions.

I want a name that describes what the field is. `selectedUser` would still imply some user choice. `currentUser` could be confused with the logged-in user. `topUser` matches how the comments already describe it: "the card currently on top". So I rename the declaration and every use, and I reword the comments that mention it so they stay accurate.

The type, nullability and assignment points stay the same, so nothing changes at runtime. The null case still compares `null` against the response uid, and it still passes null to the view model exactly as before. The field is private, so no other file should reference it, and the build will confirm that. No new test is really needed. Any existing test around swipes, or around dropping stale preference responses, should keep passing unchanged.